The history-year DAO's lookup for stored rows by year key is named `findQuestionModel`, though it returns `HistoryYearModel` rows. The misleading name invites confusion with a question DAO. The lookup should be named after what it returns, and every caller should keep working.

`HistoryYearModelDao` exposes a query that selects from HistoryYearModel by `year`, ordered by `yearid` descending and limited to 10. It is called `findQuestionModel`, which probably came from copying another DAO. In `TodayHistoryFragment`, the code that builds the years key calls it, and so do the two `TodayHistoryTest` cases that count cached rows for "history$today". The behaviour is fine; only the name misleads. I'm renaming it to `findHistoryYearModel` instead of adding an alias and keeping the old name, because an alias would leave the confusing entry point in place.

The rename has to reach the interface, the `HistoryYearModelDao_Impl` override, the fragment call and both test assertions. I also need to look for any other callers elsewhere in the project. The SQL and return type stay the same. The tests should still pin down what they check now: one stored row after a successful fetch, and zero rows when the VIP dialog blocks the fetch.